The labels in WeatherCard are named for what they show. The field called temperatureLabel actually shows the formatted clock time, and the one called descriptionLabel shows the city name in upper case. A comment in onTimeChanged exists only to explain that the "temperature" label holds the time. Anyone reading or extending the card is likely to put weather data into the wrong label. The fields should be named after their real content, so the code explains itself and the comment that covers for the naming is no longer needed. Behaviour and layout must not change.

WeatherCard extends TimeDisplay and builds three labels. The first uses the digital style at a 1.1 scale and sits at height * 0.05f. Its field is temperatureLabel, but the only write to it is in onTimeChanged, where it gets timeFormat.format(hour, minute). The third label sits at -height * 0.25f and is called descriptionLabel. It is hidden when ProductValidator.isEmpty(city) holds. Otherwise it is shown with city.toUpperCase(). The date label's name already matches its content. The constructor comments already speak of "the city" and "the date", so the field names are the odd ones out. They probably date from a version of the card that really showed weather.

I am only renaming. temperatureLabel becomes timeLabel and descriptionLabel becomes cityLabel. I am not adding new labels or moving text between them. Each field keeps its style, font scale, alignment, position and order of addActor calls, so drawing order and layout stay the same. The one-line comment in onTimeChanged only existed to explain the bad name, so it goes. The other comments stay: the layout note about y positions, the note that refresh() must run last, and the note about hiding rather than blanking the city. They are still accurate.

Both fields are private and the class is final, so no subclass or outside caller can reach them by name. The rename should stay inside this file. I still want a quick project-wide search for the old names, in case something reaches them by reflection, or a comment or doc elsewhere names them. The hidden-when-empty city case still matters: the rename must touch both setVisible calls and the setText call in that branch, so no old reference is left behind. refresh() is still called after all three labels exist, so its callbacks write into non-null fields.

Nothing should change at runtime, so any existing test for this card should pass as it stands. If I add a test, it should check three things: after a time change, the digital-style label holds the formatted time; after a non-empty city, the lower label is visible and holds the upper-cased city; and after an empty city, that label is hidden and does not keep the earlier city text on screen.